The toString-piece helpers in util.Builders each reimplement logic that already exists elsewhere in the project. Field text is built by hand, strings are sanitized through Wire's internal sanitize, and bool field sizes are computed inline. The wanted outcome is that these wrappers keep their signatures and output but hand off to the project's single shared implementations. That way formatting and sizing rules live in one place and cannot drift.

Right now addField and addString both add prefix plus sanitize(value) to result, calling com.squareup.wire.internal.sanitize directly. addValue and addBoolean append prefix plus the value. addBooleanSize returns size plus adapter.l(tag, value). All five are @JvmStatic entry points that the message classes call, and the doc comments name PelraTecSettings, CheckAccessRequest, SKUSettings and SizeChartInfo. So their names and parameter orders have to stay exactly as they are.

I want each body to forward instead. The two string variants go to app.util5.Builders.addStringField, and the value and boolean variants go to app.util5.Builders.addField. addBooleanSize goes to helpers.Builders.addSizeWithTag. With that, the Wire internal import can go. Keeping the wrappers rather than repointing every caller avoids touching many message classes at once.

The delegates' argument orders differ: addStringField takes the value before the prefix, while addField takes the prefix first. I have to check each call against their signatures. I also need to confirm that addStringField really sanitizes, and that addSizeWithTag adds the tagged size to the running total the same way. A test should assert identical toString output for a string that needs sanitizing, a plain value and a bool, plus identical sizes.